The click listeners for the stock-sort lists check whether the HVListView is scrolling, but each one reads that state through a different field and constant name. Scrolled taps must be ignored consistently, and selecting a board stock should set the app's current stock the same way the other lists do.

Right now SortItemClickListener drops a click when sortView.listView.touchState equals HVListView.STATE_SCROLLING. The other listeners do the same check with other names: touchState, state, or scrollState, compared against TOUCH_STATE_SCROLLING, SCROLLING, or STATE_SCROLLING. I am settling on scrollState compared against STATE_SCROLLING everywhere. I am not keeping any per-listener alias, because that spread is the very mess I am removing. I still need to confirm that HVListView actually exposes scrollState and STATE_SCROLLING with those names, and to search for any other listener still using the old names.

On a valid pick, the listener now stores the stock with sortView.app.setCurrentIndex(stockInfo) instead of getStockHolder().setStock. The US, QuanQiu and ZhiShu listeners move to getCurrentIndex().copyFrom and getStockListE at the same time. The handling of a null chengFenView stays as it is: the stock is stored, and no view switch happens. A test should pin two things down. A click during scrolling must return before any stock is stored. An in-range click must update the app's current stock.